The payment mapper tests and the action request tests each build their own anonymous Moshi adapter for BigDecimal. That duplicates logic the banking data module already provides. The tests should parse BigDecimal the same way production code does, so the two cannot drift apart.

Right now PaymentMappersTest builds its Moshi instance with an inline anonymous JsonAdapter<BigDecimal> wrapped in nullSafe(). It reads a BigDecimal from reader.nextString() and writes it back with writer.value(value). ActionRequestObjectTest copies the same block word for word. This means the tests check the mappers against a test-only parsing rule rather than the project's own BigDecimalAdapter from io.xyb.databanking. If that shared adapter handles numbers or nulls differently, these tests would not notice.

I'll register BigDecimalAdapter directly for BigDecimal::class.java in both test classes. I'll drop the JsonAdapter, JsonReader and JsonWriter imports, which only the inline adapter used. I'm passing it as an object without calling nullSafe(), so I still need to check that it handles null amounts on its own. It is also probably worth checking that it accepts amounts written as strings in the fixtures. The existing amount assertions should keep passing unchanged. That would show the shared adapter parses these fixtures the same way the inline one did.